The social profile screen does not build against the libraries and helpers the app actually uses. It calls members under short, unclear names: the image loader type and its factory, the shimmer start and stop calls, the join/leave response success check and error text. It also calls the login-finished state as a function and uses dialog callback names that the popup helper does not have. Its view binding inflates an unrelated menu layout and exposes none of the screen's views. The screen should compile and behave as intended: loading shimmer, join and leave feedback, the leave confirmation, and image loading.

Right now the fragment reaches for members with unclear names. The image loader field is typed through an import called `g_2` and assigned from `c1.i_2.X(requireContext())`. The shimmer layout is driven by `b()` and `c()`. Join and leave results are checked with `result.b()` and logged through `result.c`. None of these line up with the APIs the project depends on. The loader is Coil's, the shimmer is Facebook's `ShimmerFrameLayout`, and the results appear to be Retrofit responses. So I'll map each call to what it clearly means in context: `startShimmer()` in the LOADING branch, `stopShimmer()` in ERROR and SUCCESS, `isSuccessful` for the success check, and `errorBody()` for the failure log.

For the image loader, I'll import `coil.ImageLoader` under the alias `g_2`. That way the existing field declaration keeps compiling without my touching it, and I can rename it later in a focused pass. The assignment switches to the `imageLoader` extension on the context. That returns the app's shared loader rather than building a new one, which is what a fragment should use. The comment says the assignment happens after `setData()`. I'm leaving that order alone, but whether anything in the load path reads the field too early still needs a look.

`observeLogin` calls `mainViewModel.isLoginFinished()`. The view model probably exposes it as a property, so I'll observe `isLoginFinished` directly. The observer stays attached for the view's lifetime, so every later true value runs the callback again. That behaviour is unchanged. The leave confirmation passes `positiveButtonFunc` and `negativeButtonFunc` to `leaveDialoguePopup`. I'll switch those to `onYesClick` and `onNoClick`. I should confirm that those are the helper's parameter names and that the `return@leaveDialoguePopup` label still resolves inside the lambda.

Several other files have to move with this. The fragment calls `root.showNetworkSnackBar(...)` as an extension on `View`. The helper is currently a plain function taking the view as its first argument, so it becomes a `View` extension that builds the snackbar from `this`. `FragmentSocialProfileBinding` currently inflates `social_menu_custom_layout` and holds only the root. It needs to inflate `fragment_social_profile` and expose the views the fragment touches: `shimmerFrameLayout`, `progressBar`, `tvProgressBar`, `cta`, `leaveCommunity`, `ctaWhatsappShare`, the community text and image views, `backButton` and `kebab`. Its `bind` method must look each one up by id. The utilities class also needs a way to ask whether the user is signed in, backed by the global login flag.

There are a few edge cases to keep in mind. `errorBody()` returns a response body object, so the failure log will probably show that object rather than readable server text. That is acceptable for a debug line, but it shouldn't be mistaken for the message. On a failed join, the progress view stays shown and the join button stays hidden, and I'm not changing that here. Both join and leave use `observeOnce`, so repeated taps take one result per request instead of stacking observers.

A test should pin down the shimmer states. LOADING should start the shimmer and show the progress bar. ERROR and SUCCESS should stop it and set both the shimmer and the progress bar to GONE. A successful join should show the snackbar and the share action, and a successful leave should hide share. A failed join or leave should only log. The leave dialog's yes path should fire the event with `true` and bail out when `navArgs.communityId` is null, and the no path should fire it with `false`. A binding test should confirm that every exposed view inflates from `fragment_social_profile` without a missing-id failure.